The test media store helper can only seed the device library with 640 x 480 JPEG photos. Upcoming tests for the space and upload jobs need more realistic content. They need full-size camera photos, for example 3264 x 2448, so that space estimates and freeing behave as on a real phone, and they need video files in the library alongside photos. Tests should be able to put a photo of any chosen size into the media store, with matching width and height columns, and also add a short video file. Existing callers that rely on the 640 x 480 photos must keep working unchanged.

Right now addPhoto in MediaStoreProvider always draws a 640 x 480 BufferedImage, fills it with the given colour and writes the file. It then inserts a row into the images media store with width and height fixed at 640 and 480. Nothing can put a video row into the library. The photo browser test checks "分辨率：640x480", and other existing tests probably depend on that size too, so the default has to stay.

I plan to overload addPhoto with width and height parameters and have the current signature delegate with 640 and 480. That keeps every existing caller and assertion intact without touching them. The image size, the fillRect call and the stored width/height columns all need to come from the parameters, so the file on disk and the row agree. Otherwise a test that decodes the bitmap would see a different size from the one the row reports. The name is still drawn at 20, 40, which fits any size a test is likely to use. A full-size image makes a bigger JPEG, which is the point for the space tests.

For videos I'll add a separate addVideo rather than a mime-type flag on addPhoto. A video needs no image rendering, no location or orientation columns, and a duration column instead. It goes into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, not the images URI. A 4096-byte zero file is enough for size accounting. Like addPhoto, it sets the file's last-modified time and the datetaken, date_added and date_modified columns from the given time, and returns the parsed row id. The tests should confirm that the stored dimensions match the file, and that video rows show up in video queries but not in image queries.